Both stock chart screens, portrait and landscape, tag every chart tab update posted to the shared activity view model with a bare 1 for trend or 2 for kline. Readers have to guess what the numbers mean, and a slip between them would quietly send the wrong chart type. The tagging should say plainly which chart it means, while every value posted stays exactly the same.

In both fragments every post to mChartTabInfoLiveData builds a ChartTabInfoModel and then sets chartType to an integer in an apply block. Trend posts use 1, kline posts use 2. The landscape fragment does this in its cycle tab selection, the "more period" tab and the trend period picker. The portrait fragment does the same in its tab listeners, its period handlers and the reset before refreshChartCycles. Only a comment in the portrait class explains the numbers. I'll replace each literal with a named constant on ChartTabInfoModel: TREND_CHART where 1 was, KLINE_CHART where 2 was. Whether these constants already exist with exactly those values still needs a check; if not, I add them there.

I'm not turning chartType into an enum, although the two values suggest one. That would change the field's type and force a change on every reader of mChartTabInfoLiveData, and some of those probably still compare against raw integers and need a look. Keeping Int means no behaviour changes. The risk is swapping the two constants at a call site, so I'll match each site against its old literal. I'll leave the postValue timing comment around syncTrendPeriod alone. A test should pin TREND_CHART to 1 and KLINE_CHART to 2, and check that a trend tab selection still posts 1 and a kline selection still posts 2.